In the masking tests, the wait for the photo to be laid out is written out in several places. The emoji-pager recreation test repeats the same reflective check on the mPhotoWidth field twice, and the opening helper has it a third time. The test suite should keep this wait in one place, so every masking test waits for layout the same way and later changes touch a single spot.

Right now openMasking builds an ImageMaskingActivity, waits until the private mPhotoWidth field read through ReflectionHelpers is above zero, and returns the activity. maskingScreenWithTheEmojiPagerIsRecreated cannot use that helper directly. It builds its own ActivityController so it can save state and destroy it, and then it rebuilds from the saved Bundle. So it repeats the same waitUntil lambda inline, once for the first activity and once for the recreated one. The copies differ only in which activity they read and in the wording of the message ("laid out" versus "laid out again").

I'll pull the wait out into a small static helper that takes any ImageMaskingActivity, waits for layout, and returns it. Returning it lets callers chain calls such as findViewById on the result. openMasking then just wraps the built activity with it. The recreation test uses it for both the live controller's activity and the one set up from state. This is better than making openMasking accept a controller, because that test needs the controller itself for the save and destroy steps. The separate "again" message goes away, which I accept. Test behaviour otherwise stays the same: same field, same condition, same timeout path. No production code needs touching for this.